The response models still carry the old in-house JSON field annotation, imported from json.JsonField or app.json.JsonField. We want them mapped with Gson's standard annotation so that deserialization goes through Gson and the existing JSON keys keep landing in the same fields.

The statistics Result maps "data", "message" and "quotationDetails" through @JsonField from the json package. Here quotationDetails is typed as QuotationDetails and data as List<Object>, while the list-response Result types them the opposite way. The other models follow the same pattern, some importing from json and some from app.json. Because the mapping hangs on that custom annotation, it stays tied to the custom library and not to Gson. I am replacing each @JsonField with @SerializedName and keeping every key string exactly as it is. That keeps renamed fields working, such as Contact's "id" mapped to justificationId and "guest" mapped to guests. Field types, getters and Serializable stay untouched, and I am not adding setters.

Every model that imports the old annotation has to switch, including the app.json variants. The build also needs the Gson dependency. Whatever parser currently reads @JsonField probably still needs a look so calls go through Gson. A test should deserialize a sample statistics payload and check that quotationDetails fills in as an object and data as a list. It should cover Contact's id and a case where data is missing, to confirm that field ends up null.